On the lock screen, every refresh of the pages (for example when weather or location data updates) registers another page-change listener and another swipe listener. These pile up over time, so each swipe or page change fires the same handling several times. Each listener should be registered only once, however often the pages refresh.

The method that rebuilds the pager content calls pagerAdapter.notifyDataSetChanged(). It then calls viewPager.addOnPageChangeListener with a new anonymous listener and, after that, probably sets up listeners on the swipe layout as well. The method probably runs more than once during the service's life, for instance after weather data arrives. Each run stacks another listener on the same long-lived viewPager and swipeLayout. As a result, callbacks run repeatedly and the old listeners stay referenced.

I will add a boolean field, listenersAdded, to the service. After the adapter is notified, the method returns early if the flag is set, and otherwise sets it and goes on to register the listeners. I prefer this to removing and re-adding listeners, because there are no references to the anonymous listeners that could be passed to a remove call. It is also simpler than moving registration into onCreate, which would need the views to be ready there.

One condition must hold: all setup placed after the guard has to be one-time setup. That includes the listeners and anything that depends only on them. Nothing that needs to run on every refresh may sit after the early return. I still need to look through the rest of the method to confirm this. If the service rebuilds its views without restarting, the flag would also need resetting, and I should check for that.

A test should call the refresh path twice and check that one page change fires the handler exactly once.